The store's full-size wallpaper preview refers to Glide through short, unclear identifiers such as `e_2.c`, `f`, `h.d`, `k`, `i` and `o` instead of Glide's public API. The code is hard to read and review, and it probably does not build cleanly against the Glide library the project uses. Sibling store and logging code has the same problem.

The preview should be written against Glide's documented types and methods, and it must behave exactly as it does now:

- cache first, then network with progress, with the low-res thumbnail shown meanwhile;
- the same placeholder, error drawable, decode format and disk caching.

Today `StoreDetailImageView` keeps two option objects of type `f`. `requestOptions` sets the `bg_static_wallpaper` placeholder, `b_2.PREFER_RGB_565`, disk cache strategy `h.d`, and the same drawable as the error. `imgOptions` is the same without the placeholder. `loadImg` builds a thumbnail request of type `k<Drawable>` from `e_2.c(mContext).load(mPreUrl)`. It then loads `mUrl` with `onlyRetrieveFromCache(true)` and that thumbnail. If that fails, it registers a `ProgressInterceptor` listener for `mUrl` and starts a second load with `imgOptions` and the same thumbnail. On success it sets `mIsCompleted`, calls `mListener.onFinishLoading(mIndex)` and removes the progress listener. The logic is fine; the names are the problem.

None of `e_2`, `f`, `k`, `e`, `i`, `o` or `com.bumptech.glide.c.a_2` describes anything, and several are unlikely to resolve against the Glide artifact on the classpath. One case is especially confusing. Inside a listener of type `e<Drawable>`, the failure callback takes a parameter also named `e`, of type `o`. Reading that requires knowing what each letter stands for.

I read the roles from how each name is used:
- `e_2.c(context)` is `Glide.with(context)` and `k` is `RequestBuilder`.
- `f` is `RequestOptions` and `b_2` is `DecodeFormat`.
- `h` is `DiskCacheStrategy`.
- `e` is `RequestListener`, `o` is `GlideException` and `i` is `Target`.
- `c.a_2` is `DataSource`.

The one judgment call is `h.d`. I read it as `DiskCacheStrategy.RESOURCE`, which caches decoded, transformed resources. That fits a preview that reopens the same full-size image. Picking `ALL` or `AUTOMATIC` would quietly change what lands on disk, so I stay with `RESOURCE` in both option objects.

I rename types and calls only, rather than restructure `loadImg` (for example, collapsing the cache-then-network steps into one request). A pure rename keeps the behavior the store screens rely on: the index reported on success and the order of listener callbacks. It also keeps the file comparable with its neighbours. The second load can stay on whichever builder it uses now. `GlideApp` is already imported, and the new `ProgressGlideModule` that generates it registers OkHttp with `ProgressInterceptor`, which is what makes progress reporting work for network loads.

The edge cases are about signatures. Both `onLoadFailed` and both `onResourceReady` overrides must match `RequestListener<Drawable>` exactly: `GlideException`, `Object`, `Target<Drawable>`, `DataSource`, `boolean`. Otherwise `@Override` fails or the callbacks never fire. Return values stay as they are, because they decide whether Glide still applies the error drawable or the resource to the target. The thumbnail must remain a `RequestBuilder<Drawable>` so `.thumbnail()` accepts it.

The same cleanup is needed elsewhere:
- `StoreItemImageView` uses the same short names for its three option sets and its `asGif` load.
- `LauncherResolver` and `Snowflake` log through `com.elvishew.xlog.e_2.a`, which I read as `XLog.d`.

Other files probably need a look for similar references.

A test should show that the project compiles against the real Glide API. It should also pin down `loadImg`'s behavior:
- a cached image finishes without going to the network;
- a cache miss registers a progress listener and then loads from the network;
- a successful load calls `onFinishLoading` with this view's index and removes the progress listener for `mUrl`.